The view binding classes look up child view IDs through `R.ResourceIds`. That nested class is not where generated Android resource IDs are found. These bindings need to refer to IDs the standard way so they resolve against the project's real resource class and the module builds again.

In FragmentDeleteVehicleDisclaimerBinding's bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are the app bar layout, the delete-vehicle compose view and the toolbar. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first view that is absent. Every assignment reads from `R.ResourceIds.*`. The resource processor puts view IDs in `R.id`, so these references probably don't compile, or at best don't point at the generated constants. The fix is to swap the qualifier to `R.id` and leave the resource names untouched.

The same pattern appears in several sibling bindings, so they need the same edit. That includes `sliderContainer`, which is camel case and has to match exactly. I'd search the rest of the project for remaining `R.ResourceIds` uses. Lookup order and the break logic stay as they are, so the error still names the first missing view. A test should inflate each layout and check that bind succeeds. It should also check that removing one child reports that child's ID.